In the recommended-products grid, items sometimes get the wrong left/right margins after scrolling or refreshing, so the two columns look misaligned. Also, a recycled item can keep showing a stale cart-count badge from an earlier product. Margins should follow each item's column, and the badge should show only when the product has a cart count.

In `RecommendAdapter.convert`, the choice between the two margin sets depends on the parity of the `position` field. Its comment says that field counts convert calls and advances on every bind. So the choice tracks how many binds have happened, not where the item sits. Once views are recycled or rebound out of order, the parity no longer matches the column. I'll use `helper.getLayoutPosition()` minus `getHeaderLayoutCount()` instead, so the data index decides the column and headers don't shift it. The `position` field is then no longer used for margins, so I'll trim its comment. It probably still increments somewhere, which I'll check.

The cart badge `shopping_cart_amount` is only set to visible when `cart_num` is non-empty, and nothing clears it otherwise. A recycled holder keeps the old badge. I'll add an else branch that hides it and clears its text. A test should bind even and odd positions, with and without a header, and then rebind a holder from a product with a cart count to one without.